When an author opens one of their published recipes from the My Recipes list to edit it, and there is no local draft for it, the edit form comes up nearly blank. The tips, intro, cook time and ingredients have to be typed in again. Editing should start from the recipe as it is on the server, so republishing does not wipe out content that is already live.

Right now, once base data has loaded, PublishRecipeActivity calls showRecipeData(recipeData). With no local draft, recipeData is null, and the comment says a null recipe still gets one empty row in each stuff list. So a published recipe with a non-zero recipeId opens as an empty form, and pressing publish sends that emptiness back. The fix is to fetch the server copy when recipeData is null and recipeId is not 0. I do that fetch through HopRequestApi with recipe_id and all=1, using MSG_PROXY_GET, and map the reply into a RecipeInfoData. The fetch has to happen after base data arrives, because cook time comes back as an index into baseData.cooktime. I check that index against the list's size and leave cook time unset if it is past the end of the list. If the user has started a draft before the reply lands, recipeData is no longer null, and I keep the draft.

The mapping fits best on RecipeNewInfoData as toRecipeInfo, next to the transfer helpers that are already there. The cover counts as already uploaded, so republishing doesn't ask for it again. For the test: open My Recipes and click the row. Check that the skill field shows the server's tips. Then publish and check that the intro, tips, cook time string and first main stuff reach the server unchanged.